The free-limit screens decide layouts, dividers and countdown visibility by comparing an item's type against bare numbers. Type 2 means a free-limit group and type 3 means a wanted/wish group. That meaning lives only in a comment. The code should use named values that say what each type is, shared across both fragments, with no change in behavior.

In FreeLimitFragment, getItemViewType switches on item.type. Case 2 picks VIEW_TYPE_LIST, VIEW_TYPE_BANNER-style or VIEW_TYPE_ROW from the template string, and case 3 gives VIEW_TYPE_WANTED. The divider logic hides largeDivider when the previous item's type is 3. The countdown binding hides remainTime when freeLimit.type is 3. FreeLimitFragment2 repeats the same checks for VIEW_TYPE_WISH and remainTime. A reader has to know what 2 and 3 mean, and one typo in a literal would go unnoticed.

I'll reference ServerApi.FreeLimitList.TYPE_FREE and TYPE_WANTED in both fragments, since the type field belongs to that response model. Keeping the constants there beats defining them privately in each fragment or in an enum, because they stay next to the field they describe. They must be compile-time int constants (static final) so they remain legal switch case labels. Their values must be exactly 2 and 3, so every comparison behaves as before. That covers unknown types still falling through to VIEW_TYPE_EMPTY or 0, and the template branches staying the same. A useful test binds items of type 2, 3 and some other value, and asserts the same view types and the same remainTime and divider visibility as today. The comment in FreeLimitFragment2 about type 3 and type 2 could then be reworded to match the new names.